The home, preview and web-view screens, the app config, the network monitor, the offer constant and the shared view models now live under the instagram.panocut package. The common base activity still points at their old instagram.garneno locations, so the app no longer builds. The base activity should compile against the new locations and read the Kotlin properties those classes expose. Screen naming, the WhatsApp, Instagram and generic share flows, and the offer dialog must keep working as they do now. Screens outside the base activity also need a plain way to reach the stored preferences and to apply the theme background.

The base activity imports MainActivity, PanoramaPreviewActivity, WebViewActivity, AppConfig, NetworkMonitor, OFFER, CommonViewModel and GraphicViewModel from instagram.garneno. Those types now sit under instagram.panocut; MainActivity, for example, is declared in instagram.panocut.activity and extends instagram.garneno.base.BaseActivity. I am only repointing those imports. SettingsActivity, PrefsHelper, isPackageInstalled, queryBillingProducts and showSpecialOfferDialog stay where they are, so their imports stay too. The R import also stays on instagram.garneno.R, while the relocated activities import instagram.panocut.R. I still need to check that every string id used here exists in the R class this file imports.

The rest of the work is calling style. The file calls getActivity(), application.isNetworkAvailable() and MyApplication.instance2!!.getShareApp(). I am switching these to Kotlin property access: activity, isNetworkAvailable and shareApp, which is the form the relocated and converted classes use. That covers the PrefsHelper construction, the ViewModelProvider owner and the `when` that maps the current activity to home_screen, preview_screen or settings_screen. It also covers the four share paths: WhatsApp, WhatsApp Business, Instagram, and the generic chooser. The behaviour must not move. WhatsApp is still tried first and w4b second, with a snackbar when neither is installed. The FileProvider authority string stays exactly as it is. The animation guard still requires the network, a delay above 1000 and a GONE view.

The string lookups go through getNonNullString2, which only wraps getString. I am making the call sites use getString(R.string...) directly and giving the helper that name. The alternative was to keep the odd helper name and its extra indirection. Before I settle on this, I need to confirm two things. First, a same-named member does not clash with the framework's getString(int) on Context. Second, the body does not end up calling itself. If either is a problem, I will drop the helper and let the call sites use the framework method.

Two small public entry points are needed. MainActivity reads preferences through mStoreUserData, but other screens, and probably Java callers, want a plain getter, so I am exposing one that returns the PrefsHelper. applyThemeBackground is currently only a ViewBinding extension declared inside the activity. Outside this class it can only be called with the activity as a dispatch receiver, which is awkward from other code. A regular function that takes the binding and the flag and delegates to the extension keeps a single implementation.

For edge cases, MyApplication.instance2 is still force-unwrapped in the share paths. The null shareApp branch still falls back to contact_us_dialog_message plus the stored BITLY_URL. The offer dialog still returns early when startTime is below 1000. The no-network message still fires only when downloadBtnClick is set. None of these conditions should change.

For tests, the Robolectric job test in the panocut activity package drives the real flow. It goes from a home tile to cropping 3 one-to-one slides out of a 3000 by 1000 photo, then to the preview, and checks that 3 JPEGs land in the MediaStore provider. That exercises the base activity's onCreate with the relocated MainActivity and view model. A focused check should also pin that the screen-name mapping still recognises the relocated MainActivity and PanoramaPreviewActivity. I would also like the share path to keep using the same provider authority and text when shareApp is absent.